The concept analysis list calls the quotation formatting helpers through a utility class named `b_2`, whose methods are called `a` and `b`. Two overloads of `b` do unrelated things: one formats a signed number, the other picks a rise/fall colour resource. Reading or changing this adapter means guessing which helper is meant, and mixing them up shows wrong prices or colours. The helpers should have descriptive names used consistently by every caller. The percent, price and correlation text and colours on screen must look exactly as they do today.

Today the adapter's bind code fills one row per stock theme. It sets the theme name, a signed up/down percent with its colour, and a "相关性" correlation value followed by "%". It then fills up to two related stock slots from `quotationMap`, keyed by the comma-separated codes. Each slot shows a name, a price, a percent and two text colours. All of that formatting goes through `b_2`. `b_2.a(value, false, 2)` produces the price and correlation strings. `b_2.b(value, bool, 2)` produces the percent strings. `b_2.b(NBApplication.from(), (float) value)` returns a colour id that is passed to `themeResource.getThemeColor`.

The real problem is the names. `b` is overloaded across a numeric formatter and a colour lookup, and in the index screen another `b` overload takes `(now, close)` and `(now, close, 2)`. The only thing telling these apart is the parameter types. That makes the call sites unreadable and easy to break: swapping a `false` for a `Context`, or a double for a float, could quietly resolve to a different helper. The fix is to give each helper a name that says what it does. The numeric formatter becomes `formatNumber`, the signed percent formatter becomes `formatWithSign`, and the colour lookup becomes `priceColorIdOfValue`, all on `QuotationFormatter`. The index fragment gets `formatChange`, `formatChangePercent` and `difference` the same way.

I could add a small local wrapper in this adapter around the unclear methods. That would fix readability here only, and every other caller would keep the guessing game. Other call sites already use descriptive helpers such as `QuotationFormatter.upDownValue`, so putting the clear names on the shared formatter itself is the consistent choice. It also means a reader of any screen sees the same vocabulary.

This has to be a pure rename at each call site, with the arguments untouched. The boolean flags differ between the theme percent (`false`) and the stock percents (`true`). Their exact meaning is unclear to me, so I keep each one exactly as it is. The `(float)` casts on `upDownPercent` for the colour lookup also stay, so the same overload semantics apply. Some logic in the bind code stays as it is:
- the slot logic, where a missing quotation leaves that slot's previous text and the second slot is filled only when `stocks.length >= 2`;
- the "%" suffix on the correlation text;
- the label prefix.

Every other user of `b_2` has to move together, or the build breaks once the old names are gone. That includes the index fragment and the opinion analysis adapter, where the chart's percent value formatter class also gets a readable import. I still need a project-wide search for any remaining references to `b_2` and its single-letter methods. The surrounding work in those files renames other short identifiers: the rx scheduler, the `Subscription` type, and the scroll and page listeners. It goes in alongside this, but it does not touch this adapter.

A test should check that the renamed helpers return the same strings as before for a spread of inputs. Those inputs should cover positive, negative and zero values, and both settings of the boolean flag, at two decimals. The colour lookup should still return the rise, fall and flat resource ids for positive, negative and zero percents. For the adapter, a bind test with one theme and two quotations should show the expected text and colours in both slots. A theme whose second code has no quotation should leave that slot untouched.